The sign-in account picker's view binding wires its seven buttons through a click listener and a view lookup helper from a package named `unnamed`, not through ButterKnife's own internal helpers. Several other binding classes do the same. This leaves the bindings tied to a separate copy of ButterKnife support code. That copy can drift from the library the project actually builds against. The bindings should use ButterKnife's standard debounced listener and required-view lookup. Every button must still find its view the same way and forward clicks to the fragment's single `onClick`.

Today the binding's constructor looks up seven views by raw integer id. These are the back button, the Google sign-in button, and options 1, 2, 2b, 3 and 4. Each lookup goes through `ButterKnifeUtils.findRequiredView` with the description "method 'onClick'". Each view is stored in its field and given a `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helper types are imported from `unnamed`. That package is unclear in purpose, and it is not where ButterKnife keeps these helpers. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The need is consistency. ButterKnife ships exactly these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Relying on a parallel copy means two implementations of the same debounce rule and the same lookup. If the copy's behaviour or signatures differ from the library's, the bindings silently diverge. I want the library's versions used directly. I could keep the separate helpers and make them delegate, but that adds an extra layer for no benefit. Swapping the imports and call sites is smaller and makes the bindings read like standard ButterKnife output.

In this file the swap is mechanical. Every `findRequiredView` call keeps its id and description string, and every listener keeps the same body. The overridden method is `doClick(View)`, which is probably the abstract hook ButterKnife's `DebouncingOnClickListener` expects, so the override should carry over. I should confirm that against the library version in use. The stored fields such as `btnBackView` and `btnOption2bView` stay as they are, so whatever cleanup `unbind` does with them probably needs no change. I still want to check that it compiles against the new listener type.

The other binding classes that import from `unnamed` need the same treatment. Some of them call `findRequiredViewAs`. The library names that method `findRequiredViewAsType`, so those calls are renamed as well. I also need to check the remaining bindings for overrides whose names differ from the hook the library listener declares. Once nothing references the `unnamed` helpers, they can probably be dropped, but I should search the project first.

A test should inflate the layout, or build a view tree with these seven ids, and run the binding. It should then click each button and assert that the fragment's `onClick` receives the view with the matching id. It should also check that two clicks posted back to back trigger only one call, since ButterKnife's debounce is probably shared across listeners rather than per button. Finally, it should confirm that a missing required view still fails with a message mentioning "method 'onClick'".